The combination list adapter loads each course cover through image-loading calls whose classes and methods have unclear one- or two-letter names (c_2, e, g, t, n, and chained a/b calls). Nobody can tell what size, placeholder, error image or cropping applies without guessing, and the same unreadable pattern appears in other screens. The adapter should use the image library's normal, readable API and keep the same behaviour. Each cover should still be sized, cropped, rounded and shown with the default image while loading or on failure.

Today CombinationDetailViewHolder builds an `e` options object in its constructor. The chain calls a(width, height) with priceView's layout params, then b and a with R.mipmap.icon_default_img, then an array of `n` holding a `g` and a `t(16)`. In bind, c_2.b(context).a(url).a(options).a(coverImage) loads "http://www.images.example/" plus the curriculum image into the cover. By their order and arguments these match Glide's calls. `e` is RequestOptions, with override for the size, error and then placeholder for the two drawable calls, and transforms for the array. In that array `g` is CenterCrop and `t(16)` is RoundedCorners(16). The load chain is Glide.with(context).load(url).apply(options).into(coverImage).

I will rewrite it one-to-one against the public Glide names, and not restructure it into something like a shared helper. The point is readability at no behavioural risk. A straight mapping keeps the same size, drawables and transformation order, center crop before rounding, so corners are cut after cropping. The field type becomes RequestOptions and the imports move to the com.bumptech.glide packages. The unclear ones must all go, or the file won't compile once those classes are removed. TrainingMainActivity, CourseMainActivity, ImageGridAdapter and ImageRecyclerAdapter carry the same pattern and need the same treatment. Any other callers of these classes still need a look.

I am leaving the rest alone. imageWidth and imageHeight are still computed but unused. The override size still comes from priceView's layout params rather than coverImage's. That is worth a separate look but is outside this rename. A check should confirm that a cover shows the default image while loading and on a bad URL. On success the image should come out center-cropped with 16px rounded corners at the requested size.